The Room DAO implementations for the CV maker's profile sections still reach into `androidx.room.util.CursorUtil` to find column indices. They already run their queries through the project's own cursor helper in `com.bumptech.glide`. Skill, language and software DAOs are affected, in both the app database and the cloud database. Mixing the two sources makes the DAOs depend on a Room utility class they otherwise don't need. Column lookup should come from the same helper set as the query call, with no change in behaviour. Every row field should still be mapped by column name, and a missing column should still fail loudly.

Right now, in `SkillDao_CloudDb_Impl`, each list query works the same way. It opens the cursor with `e_2.A(__db, _statement, false)`. It then resolves `skill_Id`, `user_Id`, `skill` and `level` through `CursorUtil.getColumnIndexOrThrow` before looping with `moveToNext`. The comments state the intent: indices are found by name, so the `SELECT *` column order doesn't matter. An empty result gives an empty list, never null. Only the source of the column lookup is inconsistent with the rest of the file.

I'll switch the import from `androidx.room.util.CursorUtil` to `com.bumptech.glide.d_2`, which sits beside the already-imported `e_2`. Each lookup becomes `d_2.f(_cursor, name)` with the same column strings. I'm keeping the shape the code already has, resolving indices once before the loop. The alternative of calling `_cursor.getColumnIndex` directly would quietly return -1 for a missing column instead of failing. That would change behaviour, and I don't want to change it here. The name `d_2.f` is unclear on its face, so I still need to check that it really matches `getColumnIndexOrThrow`. That means it throws when a column is absent. It also means it copes with the same lookup quirks, such as backtick-quoted names, in the way the existing calls rely on.

The same swap applies to both query methods in this file. It also applies to the sibling classes: `SkillDao_AppDb_Impl`, `LanguageDao_AppDb_Impl`, `LanguageDao_CloudDb_Impl` and `SoftwareDao_AppDb_Impl`, plus any other DAO still importing `CursorUtil`. If any file is left behind, the project is half-migrated. So I'll search for remaining `CursorUtil` references once I'm done. The loop bodies, the `ArrayList` sizing from `getCount()` and the `finally` release stay as they are.

A test should insert a few skills for one `user_Id` and read them back through each query. It should check that every field lands in the right property and that an unknown user gives an empty list. A second case should query a cursor missing one of the named columns and confirm the lookup still throws instead of mapping garbage.